Overlapping decode requests on one stream session can both get past the "already decoding" guard and run decoding at the same time. Also, a new session can start out with stale sentence results left over from the previous session. Concurrent calls should be reliably rejected with the busy status, and each session should start clean.

Today the decode entry point reads the `decoding` field and returns the status-1 busy response if it is set. Nothing makes that read atomic with whatever later sets the flag. Two threads can both see false and proceed together. The fix is to read and claim the flag in one step: inside a synchronized block, remember the old value and set `decoding` to true. Only the caller that saw false goes on. Once the flag is claimed early, every early exit after the claim has to release it. That means the `finishing || closing` return and the record-timeout branch must reset `decoding` to false, or the session would report busy forever. The normal completion path probably already clears the flag, but that still needs a look.

I keep the change to a small synchronized section rather than locking the whole method, so that slow decoding does not serialize status checks. Separately, the start path resets `startTime` and should also clear `lastSenList`, so the first results of a new session are not mixed with the last session's.

Tests should check three things. Two concurrent calls must produce exactly one busy reply. After a closing-state return or a timeout, the next call must not be reported busy. Restarting a session must not carry over old sentences.